The settings screen always lists the board connection row, even in builds other than the direct app. That row leads to a configuration screen that only the direct app reads, so elsewhere it offers a setting with no effect and confuses users. The connection row should appear only in the direct app. The update frequency, change password and logout rows should keep showing everywhere, in the same order as today.

Today showRows builds a fixed list of four SettingsRow entries and hands it straight to a RowsAdapter. The list is connection, update frequency, change password, logout. Every build sees all four. The connection row opens the configuration screen that sets "installToEdit" and "editType". Those values are only read in the direct app, so elsewhere the row has no effect. The class comment should also say this, so the next reader knows why the row is sometimes missing.

The connection row is always first, so I can keep the list literal as it is and just hand the adapter a view that starts at index 0 or 1. The choice comes from Utils.isDirectApp(). I could instead build a mutable list and add the connection row inside a condition, or filter the list by SettingsRowType. Both add noise for a single leading row. subList keeps the order visible in one place. The catch is that it ties the trick to the connection row staying first, which is worth keeping in mind if the rows are ever reordered.

The click handler probably switches on the row type rather than the position. If so, dropping the first row does not shift which action each row runs. I still need to check that before trusting it. A test should cover both builds. In the direct app there should be four rows and the first should be CONNECTION. Otherwise there should be three rows, starting with UPDATE_FREQUENCY, and tapping each should still open its own screen.